On the shop list screen, the app freezes after the shop data arrives. Each shop's icon is downloaded one at a time, and the next shop is added only after the previous icon has finished. The progress dialog stays stuck, and a slow network can make the app look hung or stop responding. The shop list should appear as soon as the data is parsed, and each icon should fill in as it arrives.

The outer fetch task calls setShops from onPostExecute, which runs on the main thread. Inside its loop, each entry starts an icon AsyncTask and immediately calls get() on it. That blocks the main thread for every download in turn. The dialog is dismissed only after setShops returns, so it covers all the icon waits. This blocking is the cause of the freeze. I want to stop calling get(), let each icon task run on its own, and have its onPostExecute call adapter.notifyDataSetChanged() so the row redraws once its bitmap is set. The alternative is to download icons inline in the outer task's doInBackground, as I'm doing for categories elsewhere. That would mean moving the whole parse off the main thread, which is a larger change here.

Without get(), the loop no longer waits. The task currently writes to the field pojo, and the next iteration replaces that field, so icons would land on the wrong shop. I'll capture the entry in a final local, shop, and set the icon on that. The InterruptedException and ExecutionException catches and the ExecutionException import become dead and go. The dialog comment needs rewording, because the icons now follow after dismissal. The icon callbacks rely on adapter being assigned by the time they run. That is probably true, since they are queued behind setShops on the main thread, but it is worth a check. A test should show that the shop names list right away and that each entry gets its own icon once the background work completes.